In the setup of ChungYingStreetActivity, the local holding the reservation entry from AppMetaCache is named `meta2`. The suffix suggests there is a first `meta` somewhere, which misleads anyone reading the block that updates the image server URL and the prepare notice. I want the variable to have a plain, accurate name so the code is easier to read. Behaviour must not change.

Today the code takes the reservation entry from `AppMetaCache.getInstance().findReservationEntry()` and stores it in a local called `meta2`. If the result is non-null, it does two things. First, when `getCustomsService()` is non-empty, it overwrites `ApiConfig.imageServerUrl` and copies that value into `PathConfig.imageBaseUrl`. Second, when `getCustomsPrepareShow()` is non-empty, it sets `showPrepareNotice` to true and sets `prepareNotice` to that text.

Nothing in this block needs a numbered name, so I'll rename the local to `meta` at every use. I still need to check that no other `meta` is declared in the same method or scope. If one exists, the rename would fail to compile or would shadow it, and I would need a different name.

Everything else stays exactly as it is: the null check, the `!= null` plus `TextUtils.isEmpty` guards, and the assignments. This is a pure rename, so no new test is required. An existing test would still be useful if it covers three cases: no reservation entry leaves the default URLs and notice alone, a non-empty customs service updates both URL fields, and a non-empty prepare text turns the notice on with that text.